The ringtone list adapters keep the currently playing audio id and its playback state under names like startPosition/endPosition, selectedStart/selectedEnd and rangeStart/rangeEnd, and their setters are called setPlayRange, setSelection or setRange. The values are not positions or ranges, so anyone reading or changing the row-marking code is misled. The adapters and the listeners that feed them should say plainly that they carry a playing id and a play state. Behaviour should stay the same.

In BaseRingtoneAdapter, the field comment already admits that startPosition and endPosition hold "the current audio id and the playback state, not indices". The data confirms it. Both the item-loading path and the list-replacing path fill them from PlaybackManager.getCurrentId() and getState(). AudioItemViewHolder compares audioEntity.getId() against startPosition, and it treats endPosition 1 as animating and 2 as still bars. Meanwhile, playingPosition right next to them really is a row index, which makes the "position" names even more confusing.

I want to rename rather than add a wrapper type or new fields, because the behaviour is correct and only the vocabulary is wrong. The fields become playingId and playState. setPlayRange becomes setPlayState(id, state), with the same body, so it still redraws the old playingPosition row when that row is in bounds, plus the selected row, not the whole list. The same names should apply to the sibling adapters too: FolderInfoAdapter, RingtoneListAdapter, AudioListAdapter and FileListAdapter. One consistent name then spans every class that receives onPlaybackStateChanged. The listener implementations should rename their parameters to id and state as well, since some currently call them state/position or presetIndex/actionType. Every reader has to move in step: the view holders that read the fields directly, and the bind/refreshState calls. Any other caller of the old setter names probably needs a look too.

Since nothing should change at runtime, a test mainly needs to pin down the existing behaviour. Calling setPlayState with an id that matches an item and state 1 should animate that row. State 2 should show still bars. After a list load, playingId and playState should reflect PlaybackManager's current id and state.